In AppgridRefreshFlow, every place that notifies the listener repeats the same inline expression to get the listener out of its weak reference. It appears in the refresh-failed path, the refresh-done path, maintenance mode and force update. I want that lookup in one place so the call sites stay consistent and there is one spot to change if the null handling ever changes. Behaviour must stay the same.

At the moment `listenerRef` is a public `WeakReference<Listener>`. Four call sites repeat `CommonUtil.isNull(listenerRef) ? null : listenerRef.get()`: `notifyRefreshFailed`, the success branch that calls `onAppGridRefreshDone(true, data)`, the maintenance branch that calls `onAppGridMaintenanceMode`, and the force-update check that calls `onAppGridForceUpdate`. Each one then null-checks the result before calling it. It works, but it is duplicated, and any new notification point has to copy the pattern correctly. I'll add one final accessor that returns the listener, or null when the reference is unset or was collected, and route all four sites through it.

I'm keeping the null check at each call site rather than also folding the calls into per-event notify helpers. The events take different arguments, and a single accessor is the smallest refactor. Each caller still reads the reference exactly once into a local and calls through that local, so the listener cannot be collected between the check and the call. The accessor copies the existing expression, so callers should see no difference. I'm leaving `listenerRef` public so any outside code that sets it probably keeps working. A test should cover three cases: a null `listenerRef`, a cleared reference, and a live one. Failure, success, maintenance and force update should notify the live listener and do nothing in the other two cases.